The router that turns a route into a screen carries noise. In the branches that build a screen without an ID (Cart, Login, Cashback, PayLater, Voucher, ContactUs, Profile and the like) and with an ID (regex-matched paths, Search, ExternalBrowser), each constructor call re-reads `route.screenType` and force-casts it, even though the branch already knows which screen type it is handling. This is a readability cleanup alongside similar tidying elsewhere. Routing behaviour must stay exactly the same. The same screen types and IDs must come back for every route, and the same routes must still produce no screen.

Today each screen-building arm of the `when` in the router constructs `ScreenWithNoId` or `ScreenWithId` from `route.screenType as ScreenType.ScreenTypeWithNoId` or `as ScreenType.ScreenTypeWithId`. The `when` is already dispatching on a `screenType` value in scope, and each screen-building arm matches a concrete member of one of those sealed families. So the cast repeats what the branch already established, and it reads as if the type were in doubt. If someone later moved a case to the wrong family, an explicit `as` would also turn a compile-time mistake into a runtime `ClassCastException`.

The fix is to pass `screenType` straight into the constructors instead of re-reading and casting `route.screenType`. For that to compile, `screenType` must already carry the narrower type in those branches. I still need to check how it is declared and narrowed above these arms, and that it really is the same value as `route.screenType`. If it isn't narrowed, the compiler will reject the call and I'll know at once, with no silent difference at runtime. I prefer this to keeping the casts or adding a helper, because it lets the compiler vouch for the type rather than an unchecked cast.

Nothing else should move. Search still gets an empty `ScreenId`. ExternalBrowser still uses the full `uri.toString()` rather than the route path. The regex arm still takes capture group 1 from `matchEntire(routePath)` and yields null when `routePath` is null or the match fails. External still does nothing, and the no-navigation types still leave `screen` null. The same kind of tidying is happening in neighbouring classes: a misspelled local in the user service becomes `isUniqueIdSet`, a redundant `return` inside an expression in the deep link manager goes away, and a builder variable misleadingly named `baseUrl` becomes `urlBuilder`. None of this needs changes in callers.

A test should pin the mapping rather than the implementation. For a sample of no-ID routes such as Cart, Login, Voucher and Profile, the returned `ScreenWithNoId` should carry that exact screen type. A regex route should yield a `ScreenWithId` whose ID is the captured segment, and null on a non-matching path. Search should give an empty ID, and ExternalBrowser should give the full URI string as the ID. NoLink should return no screen.